In the live camera's makeup menu, Eye shadow, Contour and Highlight do not reliably apply what the user taps when the device has their makeup data. With two five-colour eye shadow palettes, a contour-only pattern and a highlight-only pattern (one colour each, under index 0), a tapped eye shadow palette should become the live one. Highlight should put its pattern and palette on the highlight spec, and Contour should do the same on the contour spec, just as the editor's Contour and Highlight panels do. Today the live results do not match the editor's.

Contour and Highlight both run through FaceContourPanel2, and they share one beauty mode, FACE_CONTOUR. When a palette is selected, the panel's pattern selection returns patternAdapter.indexOfItem for the SKU unit's brand pattern. If the palette's pattern list does not contain that pattern, the result is -1 and no pattern is chosen. The unit then keeps a pattern whose mask may name the other sub-type, or none at all. With a contour-only and a highlight-only pattern, the pattern a unit carries often is not among the tapped palette's patterns. The editor's panel falls back to the palette's first pattern in this case, and I want the live panel to do the same. When the index is -1 and the adapter has items, I make the unit select item 0's pattern and return 0. The mask on that pattern then decides whether the spec is CONTOUR or HIGHLIGHT.

The second fault is in onPaletteTrigger. A tap on the already-selected position is consumed whenever EffectManager holds any palette GUID for the beauty mode. Because contour and highlight share FACE_CONTOUR, applying Highlight first leaves a non-null GUID in place. A later tap on Contour's selected row is then swallowed, even though that row is not the live palette. The check should only swallow the tap when the selected ColorItem's GUID equals the live palette GUID. I call equals on the item's GUID, not on the possibly null live value, so a null live palette simply lets the tap through. Once a tap gets through, I also clear noMatchingSku. The tapped palette is now the panel's selection, whatever the live effect held before, and a stale flag should not override it.

The panel's override of isPatternSetupRequired becomes isLiveSkuPending. It still returns true. The declaration it overrides in the base panel has to carry the same name, and I still need to check every other caller and override of it.

For eye shadow, PanelDataCenter.getPalette builds a PalettePrimitive from the GUID alone, so the palette it returns has no colours. A five-colour palette shown or applied from that object probably comes out empty. I want getPalette to pass getColors(paletteGuid) into the constructor. It should still return null when hasPalette is false.

The test should load a template from the cache's defaults folder through PanelDataCenter.loadTemplate and assert there is no error. It then opens CameraActivity in live mode, starts the preview and moves to the makeup category tab. It taps menu item 5 (Eye shadow), then row 2 of the colour list, since row 0 is "none", and asserts that EffectManager's EYE_SHADOW palette GUID is the second palette. Next it closes the panel, opens menu item 9 (Highlight), taps row 1, and repeats the same steps with item 8 (Contour). Running Highlight first is deliberate: it leaves a live FACE_CONTOUR palette in place before Contour is tapped, which is exactly the swallowed-tap case. The final assertions read the FaceContourEffect and check pattern GUID, palette GUID and item sub-type separately for highlight and contour.

Each panel loads its colour list in the background, so a single settle can be too short on a busy machine. I add a small helper that polls the open panel's liveColorGridView until its adapter holds the expected rows. It settles between tries, gives up after 50 tries, and then fails with a clear message.